The tests for the NVR channel list flow open link pages (SmbLinkActivity) and never close them. The flow's state machine is one per app and keeps hold of the open link page so it can send it password requests. So a link page from one test is still held when the next test runs, and later tests can be coupled to earlier ones or go to a stale page. Every link page a test opens should be torn down when that test ends, just as leaving the flow would tear it down, so that each test starts clean.

Right now the test class builds link pages inline with Robolectric.buildActivity(SmbLinkActivity.class, intent).setup().get() in three places. One is the helper that checks the intent points at SmbLinkActivity and then drives the page on to the result page. The other two are tests where the link step finds a camera and asks for its password through the link page. In all three the ActivityController is thrown away once get() returns. That means the page reaches resumed and nothing ever pauses, stops or destroys it.

This matters because the flow's state machine is one for the whole app and holds the currently open link page so it can route password requests to it. The page is never destroyed, so whatever the state machine does when a link page goes away never runs. A later test in the same run can then meet a state machine still pointing at an earlier test's page. At best that is hidden coupling between tests. At worst a password request goes to an activity that the new test never sees, and the waitFor for the started-for-result intent fails or behaves according to test order. I'm inferring the exact failure mode from the description of the state machine. The fix does not depend on that detail.

I want one place that both opens a link page and remembers its controller, plus an @After method that runs pause().stop().destroy() on each remembered controller and then clears the list. That follows the real lifecycle of leaving the flow, which is the point: the state machine should let go of the page through the same path it does in the app. It should not be a test-only reset hook on the state machine, because that would need production code changes and would skip the code path I care about.

The list is static because one of the call sites, the openResultPage(Intent) helper, is a static method. An instance field would not be reachable from it. A static list is fine as long as the @After method clears it every time. Robolectric builds a fresh test instance per test method, and the list outlives those instances, so the clearing is what keeps each test clean. It helps to put a short comment on the list explaining why pages are closed, since a reader would not otherwise see why teardown is needed.

Edge cases: a test that opens no link page just loops over an empty list. A test that opens several pages gets them all closed in the order they were opened. If a test has already finished or destroyed a page itself, calling destroy again through the controller might complain. None of the current call sites do that, but it is worth keeping in mind if later tests finish the link page on purpose. I also need imports for After, ActivityController, ArrayList and List, and all three inline buildActivity calls must go through the new helper. Otherwise one leak stays.

What the tests should confirm is that running the whole class gives the same results whatever the method order, and that each password-request test sees the request on the link page it opened itself. The existing assertions on the started-for-result intent already check that, once the earlier pages are torn down.